In CategoryLevelTwoActivity, the pull-to-refresh guard keeps its result in a local named `b`, which says nothing about what it holds. As part of a wider cleanup of vague names across the app, it should get a name that states its meaning. Behaviour must not change.

In checkCanDoRefresh, a boolean `b` starts true. If the adapter exists, the code looks up the current page's WaterFallFragment by its "android:switcher:" tag for the view pager. If that fragment is found and isWallfallTop() is false, `b` becomes false. `b` is then returned. So the value answers whether the frame may start a refresh, but a reader has to trace the whole method to learn that.

I'll rename it to `canRefresh`, which fits the method name and the comment above it. I'm leaving the logic alone. Restructuring it into early returns would be tidier, but it's out of scope for a naming pass and risks changing the null-adapter and null-fragment cases, which must both keep allowing refresh. The variable is local, so nothing else needs to change. No new test is needed. Any existing check should still show that refresh is blocked only when the current fragment is present and not at the top.